When the cart changes several times in quick succession, the checkout summary step rebuilds its list once per change. Those rebuilds all run at the same time, so a stale rebuild can finish last and overwrite the list. The summary should always reflect the most recent cart.

Right now StepSummary observes checkoutState.cartFlow.flow through CoroutineLauncher.observe, and every cart emission calls launch to run a fresh SummaryItemsJob. Nothing ties these jobs together, so several can be in flight at once. Each one replaces the whole list, so the final result depends on which job finishes last, not on which cart is newest. An older cart's job can complete after a newer one and leave outdated items on screen.

My fix is to keep a nullable Job reference in the closure, cancel it when a new cart arrives, and store the new launch. This is the smallest change that fits the existing observe callback. Switching to a collectLatest-style operator would mean changing how CoroutineLauncher.observe works, which I'd rather not touch. Cancellation only helps if SummaryItemsJob.run reaches suspension points before it writes the list. I still need to check that, because a job that has already written can't be undone. A test should emit two carts quickly, with the first one's work slower, and assert that the summary ends up showing the second cart.